Parsing with the loop-fix custom parser has two problems. The array check fails with a null pointer when a node has a type attribute that is not "array" but has no metadata type. Parsing a second message on the same parser instance also leaks fields from the earlier result. Each parse should return only that message's fields, and missing metadata should be handled cleanly.

The array check returns true when nodeType is non-null and either nodeType or metaDataType equals "array" ignoring case. It calls equalsIgnoreCase on metaDataType. When nodeType is present but not "array" and metaDataType is null, this throws a NullPointerException. The comment only says a typeless node is never an array. Nothing promises metadata is always there. I'll flip the comparison so the literal "array" is the receiver. That way a null metaDataType just reads as "not array", and I don't need a separate null guard or a change to how metaDataType is fetched.

In parse, the result field map is never reset, so each call adds to whatever the previous message left behind. I'll create a fresh HashMap at the start of each parse, right after initSwitchField. Replacing the map rather than clearing it means a map handed back earlier isn't changed underneath the caller. This assumes nothing else holds map across calls; that still needs a look. Tests should pin down two things. First, two successive parses with different messages return separate contents. Second, a node with a non-array type and no metadata type is treated as non-array without throwing.